When unpacking button image archives, the check that an entry's canonical path lies under the target directory wrongly accepts sibling directories whose names merely start with the target's name. For example, "/data/dir2" passes for "/data/dir". Only the directory itself or real descendants should pass.

Right now `checkZipPathTraversal` only asks whether `zipFileEntryCanonicalPath.startsWith(targetDirCanonicalPath)`. That is a raw string test, not a path test, so any sibling that shares a name prefix with the target counts as inside it. The fix is to compare against the target plus `File.separator`, so a match must end on a path boundary.

Two edge cases need care. First, an entry whose canonical path equals the target exactly should still be accepted, so I keep an explicit `equals` check. Second, the target may already end with a separator, for example a root path. In that case I must not append a second one, so I add the separator only when it is missing. I could switch to `java.nio.file.Path.startsWith`, which compares by components, but I'd rather keep the change small and in string form, matching the rest of the method. The log message and the false return stay as they are. A test should cover four cases: a sibling with a shared prefix is rejected, an exact match passes, a nested child passes, and a target ending in a separator still accepts its children.